The database property that returns the AccountDao is named savedCollectionDao, which suggests it holds saved collections, not accounts. This misleads anyone wiring the repository or writing tests. Rename the property to accountDao and update every caller so the names match what the DAO actually stores.

Right now AppDatabase declares `abstract val savedCollectionDao: AccountDao`. Graph.repository() passes `Provider { db.savedCollectionDao }` into RepositoryFactory.create. AppStart does the same when it signs in the demo account, and AppDatabaseTest reads and writes DBAccount rows through it. The type is correct. Only the name is wrong, and it makes the repository wiring look like it is handing over a collections store. I am renaming the property itself to accountDao rather than adding an alias next to the old name. An alias would keep the misleading name alive and give two ways to reach the same DAO.

Room builds the implementation from the abstract property, so the name probably does not affect the schema. I still need to confirm that no migration or generated code depends on the old name. After the rename, every reference has to change together, or the build breaks. That means Graph, AppStart, AppDatabaseTest and any other files that use the old name, which I still need to search for. The existing test that inserts DBAccount 7, reads it back with getByPk and getAll, deletes it and gets null already covers this behaviour under the new name. The migration test's cookie check ("sid=1") should also keep passing.